The usage message that the host session prints for an unrecognised command lists every command except drag. Anyone working from that message cannot find out that dragging exists or how to call it. The message should document drag with its arguments.

When no branch of the command `when` matches, the final `else` returns a one-line list of commands: show, click TEXT [#N], hold TEXT, type, back, open, allow, deny, location, battery, notifications, shot, wait and quit. Drag is probably already handled by an earlier branch, since nothing else in the code needs to change, but it never reached this string. So the only way to learn about it is to read the source.

I am adding "drag TEXT [#N] DX" next to hold, because it also acts on an element found by its text. The optional #N follows the same convention as click, and the helper below that parses `#N` probably serves it too. DX is the horizontal offset. Before I write this, I still need to check the drag branch to confirm its argument order and that the offset is horizontal only. A test could send an unknown command and assert that the reply contains the drag entry.